On the number-line view, a redraw that arrives sooner than the animation interval after the previous one draws nothing, so the view can go blank, and the growing animation can stop part-way because no further frame is requested. Every redraw should paint the full line, and the animation should keep its pace and run to completion.

Right now onDraw resets frameRefresh, reads the time, and puts all drawing inside a check that time is past timeStamp. A pass that comes early, whether from the system or from our own postInvalidate, skips the whole block. Nothing is painted, and frameRefresh stays false, so postInvalidate is never called. The canvas is left empty and the section growth can freeze until something else triggers a redraw. The real cause is that one timer gate controls two things: painting and advancing the animation.

I want to split them. I compute an advance flag from the same time check and update timeStamp only when it is true. Drawing then runs on every pass. Inside the loop, interval++ and canvasTransFlag are set only when advance is true, so growth still happens at most once per timeCheck. frameRefresh is set whenever a section is still below its size, so frames keep being posted until growth finishes. The transX shift depends on canvasTransFlag, so it also moves only on timed passes. A test should check that an early redraw still paints, that interval grows by at most one per timeCheck, and that the animation reaches full size.